Across the Android app, view lookups carry leftovers that compilers and linters flag: untyped findViewById followed by an unchecked cast, views looked up again inside their own click listeners, unused locals, and redundant conversions. Clean these up so the code reads plainly and builds without noise, with no change in behaviour.

In QrCameraActivity, onCreate currently fetches the scanner with findViewById as a plain View and then casts the result to DecoratedBarcodeView. The generic parameter already supports the target type, so I can ask for DecoratedBarcodeView directly and drop the cast. Once I do that, nothing else in the file probably uses android.view.View, so that import goes too. The lookup still resolves R.id.qr_code_scanner and still feeds the same barcodeScannerView into CaptureManager. I still need to check how barcodeScannerView is declared, to make sure the inferred type matches it.

The same cleanup pattern appears in other files and should be done together. CommFunc gets typed lookups for the dialog EditText. MainActivity's VPN on/off listeners and SignUpActivity's country listener stop re-finding views that are already bound outside the lambda. The adapter's unused root LinearLayout lookup and its import are dropped. In MainActivity, the pushToken.toString() wrapper becomes redundant as long as pushToken is already a String. None of this should change behaviour, so my check is that the build and lint pass and that QR scanning still starts and returns results.